In MyToDoTaskPlugin, the method behind the interview tab has a misspelled name, and the quit-status filter builder keeps a local variable that serves no purpose. Both make the to-do task code harder to read and search. This is part of a naming cleanup across the quit plugins, and the tab behaviour must not change.

When the INTERVIEWTASK_LABEL case fires, the switch calls showInteriviewTaskList. That method opens the "htm_interviewhandle" list page with the org and date filters. The misspelling means anyone searching for "interview" misses this method. It is private, so the rename to showInterviewTaskList only has to change the declaration and the single call site in the switch. Nothing outside the class should depend on the name, but a quick grep across the project won't hurt.

The quit-status helper puts PENDING and RESIGNED into a list and builds a QFilter on "quitapply.quitstatus" with QCP.in. It then stores that filter in quitStatusFilter only to return it on the next line. Returning the new QFilter directly gives the same filter with less noise. This matches the same inline-return cleanup being done in ApplyTotalViewPlugin. Neither edit changes behaviour. A test, or a manual check of each tab, should confirm that the interview tab still opens htm_interviewhandle with both filters and that the status filter still covers exactly those two statuses.